The children's song list turns a song length in seconds into a "minutes:seconds" label with a formatter that is private to its adapter. Other song lists need the same label, and copies of the logic can drift apart. The same formatting should be shared across the app, and this list's labels should not change.

Today `ChildrenSongAdapter` formats `info.length` with a private `formatSongTime(length: String)`. It parses the string with `toInt`, so a non-numeric value throws NumberFormatException. If `length.toInt() / 60` is zero, it returns "0:" plus the value padded to two digits, so 45 becomes "0:45". That branch stores seconds in a variable called `min`, which is confusing. Otherwise it returns the minutes, a colon, and the remainder padded to two digits, so 125 becomes "2:05". A private helper can't be reused, so any other list that shows durations probably has its own copy. I want one shared helper.

I'll move the function into the project's `Utils` class and have the adapter call `Utils.formatSongTime(length)`, keeping the output exactly as it is. Callers elsewhere, and any duplicate copies, still need a look so they can switch to the shared helper. A test should pin these results: 45 gives "0:45", 5 gives "0:05", 0 gives "0:00", 60 gives "1:00", and 125 gives "2:05". It should also record that a non-numeric string still throws.